The constructor of `AnimViewHolder` inside `LiveGiftJumpView` casts every `findViewById` result to `SimpleDraweeView`, even though the casts are redundant. They add noise, make the lookups harder to read, and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now the `AnimViewHolder` constructor binds the gift icon, the "x" prefix icon and five digit icons (`countDigit0` through `countDigit4`). Each lookup is written as an explicit `(SimpleDraweeView) rootView.findViewById(...)`. The fields are probably declared as `SimpleDraweeView`. Modern `View.findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'll simply drop the casts and assign the results directly. The fields and view IDs stay as they are.

The one precondition is that the project compiles against an SDK where `findViewById` is generic, which means API 26 or later as the compile SDK. I should confirm that in the build configuration, but the rest of the project probably already relies on it. Runtime behaviour is unchanged. A wrong view type in the layout would still throw `ClassCastException` at the assignment, just as the explicit cast does now. No other file needs to change. Existing usage of the holder is coverage enough, so there is nothing new for a test to pin down beyond confirming that the build succeeds and the gift jump animation still displays the icons.